The test Javadocs in SearchJobsTest and its sibling test classes are prefixed with tracker references such as "Issue 9, jobs B11-B12" and "B11:". These labels mean nothing to someone reading the code without that tracker. Each comment should simply describe the behaviour it covers, so it stays readable on its own.

In SearchJobsTest, the class Javadoc opens with "Issue 9, jobs B11-B12:". The Javadocs on quickSearchFromHotChip and the channel-tab search test open with "B11:" and "B12:". The rest of each sentence already says what the test checks: the home search box opening quick search, and the channel tab's search filling the result tabs and the history. So I only need to drop the tracker prefix and capitalise the first word. I am not rewording anything, because the descriptions are accurate as they stand.

The same kind of prefix appears on sibling tests: CastJobTest, ImClientTest, LeagueActivityTest, PrivateMessageTest, DiscoverJobsTest, MatchDataJobsTest and HomeJobsTest. I am cleaning them all at once so the style stays consistent. Two cases need more than deleting a prefix. PrivateMessageTest's class comment mentions two issues, so it needs one merged sentence that covers both of its tests. MatchDataJobsTest's "C16, football:" prefix carries a distinction, so it becomes "Football:" rather than disappearing. Nothing executable changes, so no new test is needed. The suite only has to compile and run as it does now.